The console code throws and checks ConsoleException error codes as bare magic numbers, such as 285278208 for an expired session and 302645248 for a wrong object type. These should be readable named values, so that reviewers can tell what each throw or relogin check means and the values cannot drift between files.

In MainFrame, the accessor for the main panel throws ConsoleException(285278208, 7) whenever the root panel is not a MainPanel, for example while a login panel is showing. Several package workers compare getErrorCode() against that same literal to decide whether needRelogin is set. The policy logic objects throw 302645248 when a pool or policy is the wrong type. Nothing in the code ties a producer of 285278208 to its consumers except that the digits match, so a typo on either side would silently break relogin handling.

I am naming both codes in com.ralrora.scm.util.ErrorCode, as INVALID_SESSION and INVALID_OBJECT_TYPE, and replacing every occurrence. I am not changing the second constructor argument or the == comparisons, so the behaviour stays the same. The constants have to keep exactly the old int values. A test should check that, and check that MainFrame's exception still triggers needRelogin in the workers. Other raw literals elsewhere still need a look.